The OkHttp3 event listener in the Android RUM SDK is out of step with the reorganized SDK. The other captures (the OkHttp2 interceptor, ANR capture, app-start counting) now take their times from the synchronized clock and use the URL filter from the network package, but this listener still points at the old clock and the old filter API. It needs to follow suit so it builds again, and so its per-phase request timings use the same time base as every other event the SDK reports. Ignored-URL handling should work as before.

Right now the listener wraps whatever EventListener OkHttp would have used. Each callback hands the event to the delegate through dispatch first, and only then stores a timestamp for that phase in a field that starts at -1. callEnd and callFailed stamp callEndTime and then call reportMetrics. callStart sets firstCallStartTime only while it is still <= 0, bumps redirectCount on each later call, and overwrites fetchStartTime every time. All of these stamps come from Clock.now(), imported from the time package, and the URL check in the factory path goes through a UrlFilter from the filter package using matches(url).

Those imports are the trouble. In this reorganization the clock lives at com.tordenix.rum.android.sdk.clock.SyncClock, and UrlFilter is an interface in com.tordenix.rum.android.sdk.network that exposes isIgnored, getDecision and hasTraceHeader. There is no matches method on it. The OkHttp2 interceptor, CaptureANRService and AppStartCounter have already moved to SyncClock, so this file is probably one of the last places still expecting the old types. Beyond the build failing, a listener stamping from a different clock would give phase times that cannot be lined up with the interceptor's or with other events in the same session.

I could keep a thin Clock or matches shim that forwards to the new types, but that leaves two names for one time source and invites the next capture to pick the wrong one. The other captures show the intended shape, so I'll call SyncClock.now() directly at every phase stamp, update the class comment to say so, and switch the filter call to isIgnored(url). The behaviour stays exactly what it is today. When the filter says a URL is ignored, the call is dropped from resourceIds and the fallback listener is returned. Nothing about ordering changes either. The delegate still runs before each stamp, so a slow delegate still pushes the recorded times later, just as the existing comment in callEnd says.

Some edge cases are worth keeping in mind. SyncClock.now() has to return positive values, or the firstCallStartTime <= 0 guard would treat a real first stamp as unset and never count redirects. I should check what SyncClock.now() actually returns before relying on that. The -1 sentinel in NetStatusBean still means a phase never happened, and that only holds if the clock never yields -1 itself. With DefaultUrlFilter, isIgnored always returns false, so by default every call is captured. The ignore branch only fires when a real filter is configured.

Other places may need the same treatment. The OkHttp2 interceptor now calls updateNetStatus instead of addNetStatus on ResourceManager, and SdkContext has moved to a core package. I need to check how reportMetrics here hands data to ResourceManager and whether it still uses a method that has been renamed. Any other code that builds this listener's factory with a UrlFilter instance also has to supply the network-package type.

For tests, I want a fake UrlFilter whose isIgnored returns true for one URL. For that URL the factory should return the fallback listener and the call should be gone from resourceIds. Any other URL should get the wrapping listener. A second test drives the listener through a normal sequence of events. It checks that the recorded stamps never go backwards, that phases not driven stay at -1, and that three callStart events leave redirectCount at 2.